Several HTTP tests need the X-reqid header from a GET so they can acknowledge tracker rows. Because the shared test helper returns only status and body, each test opens its own HttpURLConnection and repeats the db-version and node-id headers, or reads reqId back out of the tracker table. The helper should also give back X-reqid, so every test gets it the same way.

In ContentHttpTest the allEntries call opens its own HttpURLConnection to the server's listening port under UmAppDatabaseServerService.PREFIX. It sets DoorConstants.HEADER_DBVERSION to 32 and X-nid to 42 by hand, asserts a 200, and reads X-reqid. ServerTestRule.request already sends those same defaults, but it returns only a Pair of status and body, which is why this test needs its own connection. The same pattern shows up in XapiHttpTest and in the reqIdOf helper in ClassesHttpTest. PeopleHttpTest and ContainerHttpTest get reqId differently, by querying the _trk table.

I'll widen request to return a Triple: status, body, and the nullable X-reqid header. Existing Pair-style calls use .first, .second or destructure the first two values, so they should keep compiling. Then this test can destructure the allEntries result, assert 200, and pass reqId to _updateContentEntry_trkReceived. Once the manual connection is gone, the DoorConstants, HttpURLConnection and URL imports are no longer needed here. Since reqId is now a String, the tests that passed it as an Int into arrayOf<Any> can just use arrayOf. The tests should still check that the ack returns 204 and that the matching tracker rows end up marked received.